Renaming a checked-out job in place in the Checkouts tree does not behave properly. After I check out a job and rename its copy there, the new name should appear on that node and in the quick properties table for the selection. The job in the Folders tree should still be just the one original. No project copy of the checked-out job should turn up there. Right now the in-place rename in the Checkouts tree does not give this result reliably, so users cannot trust what the trees and the properties table show after a rename.

The test class already checks out a selected job through AppActionsManager.CHECK_OUTS_CHECK_OUT. It then checks the quick properties table, for example that the checker's username appears in row 3. In-place rename in the Checkouts tree is not covered. That path runs through CheckoutsTree.onRename and stopEditing on the cell editor's text field. I probably need to fix how the edited name is written back to the checked-out copy. The properties table has to update, and the renamed copy must stay out of the Folders tree. The exact cause still needs a look in the tree's rename handling and in how the copy is shared between the trees.

I want the rename to act on the checked-out copy as the Checkouts tree holds it. The original job should keep its single place in the Folders tree. The properties table listens to the selection, so it should refresh from the edited copy rather than from a stale cached object. A selection lost or replaced during editing is an edge case: after stopEditing the selected node should still be the renamed copy.

The test checks out m_j and selects row 1 of the Checkouts tree, keeping that node's data. It renames the node to "JR" through the editor's JTextField on the EDT. It then checks four things. Property row 0 shows "JR". The Checkouts selection still names "JR". Selecting the kept copy in the Folders tree finds nothing. Selecting m_j finds exactly one node. Repositories in later tests reuse the same ids, so afterwards the test clears ObjectConverter's object cache. That stops the cached checked-out job from leaking into the next test.